Several screens misbehave when the network is slow or down, or when the user leaves early. If the lookups cannot be fetched, registration shows no pages and home stays blank. Back does nothing on registration while its pages are still loading. Closed screens keep receiving connectivity callbacks. The splash screen may open the next screen after the user has already left it. Registration should also replace a truck photo left by an earlier sign-up. Every one of these should behave sensibly, and the registration tests should pin it down so it does not come back.

Today LoginRegisterActivity attaches its pager adapter only in the onAuthSuccess branch of fetchLookups. onAuthFail is empty, so when the server cannot be reached the pager stays empty for good. The activity registers with NetworkStateReceiver but does not unregister in onDestroy. The receiver keeps a single static iMessageReceiver, so a destroyed activity stays referenced and can still get sendMessage calls. onBackPressedSupport only acts when there is a top fragment and ignores the press otherwise. That means while the fetch is pending and no page is attached, back does nothing. MainActivity has the same empty onAuthFail, so the home container stays empty instead of falling back to the stored data.

The production fixes are small. onAuthFail attaches the same RegisterPagerAdapter; the pages already read from the database, so they open with whatever is stored. MainActivity calls clearBackStack(true) on failure, the same path it uses when offline. NetworkStateReceiver gets an unregisterCallback that clears the field only when it still holds that same listener. That check matters because the callback is shared: if a newer screen has already registered, a closing older one must not wipe it. Both activities call it in onDestroy. When there is no top fragment, back falls through to super.onBackPressedSupport(). I prefer that to waiting for the pager, because the user should always be able to leave.

In this test class I need a way to aim the app at a bad server for one test only. TestSupport gains pointServerAt, which sets the server URL property, reinstalls RetrofitSettings and returns the old value. Each test puts the old value back in a finally block so the other tests are unaffected. A closed port, 1 on the loopback address, fails quickly and exercises onAuthFail. That test checks that a PhoneAuthFragment page is present after a short run. After destroy it reads the static iMessageReceiver by reflection and expects null.

For the back case a refusing port is wrong, since the fetch would fail at once and attach the pages. Instead I open a ServerSocket on port 0 that accepts connections and never answers, so the fetch hangs. After setup and a short run I press back and expect isFinishing. Closing the socket through try-with-resources makes the pending call fail, and a further run lets that failure settle here. Otherwise it would leak into a later test. onAuthFail will then reach an activity that is already finishing, which I should probably check does no harm.

The splash test builds SplashActivity, presses back, destroys it, runs for a while and expects no next started activity. This probably means SplashActivity has to cancel its delayed start when it is left; that part still needs a look. In the full sign-up test I write a stale "truck_image.jpg" into FileUtils.getImagePath() before pressing done. The later checks on the saved picture should then prove it gets replaced and not kept or skipped. The save logic probably needs adjusting for an existing file, and I need to confirm how it writes.

Across files, MainScreenTest covers home opening from stored data when the lookups fail. RequestsJobTest covers HomeFragment not starting its pulse animation after the user has left Home. For that, HomeFragment presumably needs to cancel its delayed pulse when the view goes away.